The actions an actor receives from the server are decoded into the same record type used for shop items. So the combat code reads like item logic: it checks a `price` for attack range, a `discount` for the damage value, `category` and `kind` for action and target type, and `extra` and `param` for visual effects. The projectile slot has the same problem, with fields named `kind` and `level` that actually hold a start delay and a lifetime. Combat actions and effect slots should carry names that say what they mean, so the code can be maintained safely. Behaviour and the wire format must not change.

Today `readAction` builds an `ItemInfo` from the stream with the actor's team, effect id and `stats[0]`. It drops the action when `kind` is 0 and `refId` differs from the world's effect id. In the update loop, `category` 0 selects state 2 and anything else selects state 3. When `category` is 3 and `extra` is positive, `applyAction` runs straight away with no target. Otherwise `kind` chooses the target: 0 is the world, 1 is an NPC looked up by `refId`, and 2 is a monster indexed by `refId` with a bounds check. The actor then compares distance against `price`. On a hit it calls `addEffectText(condition, discount)`. `applyAction` spawns `extra`/`extraType` on the actor itself and `param`/`param2` on the target. None of these names describe what the values are, and sharing the item type means an item-only change could quietly break combat.

I want a dedicated action record. Renaming fields inside `ItemInfo` is not enough, because that class probably still serves real items elsewhere. I still need to check whether anything besides `readAction` uses its stream-reading constructor before I remove that path. The new record reads the stream in exactly the same order. First come target kind as a byte, target id as an int, action type as a byte, effect as a byte and effect value as a short. Only for action type 1 does it then read a UTF text, the range, the projectile id and delay, and the hit-effect id and delay. For other types it reads a single counter byte into the text. The constructor signature stays (stream, attacker type, attacker id, step index), so the call site changes only in its type name.

The defaults have to match what the current code produces: range 40 and effect value -50. Team-dependent range also stays the same. Team 1 takes `Actor.defaultSteps[stepIndex]` and team 2 takes a random value from 25 to 50. The constructor also folds a target kind of 1 that points at the world's effect id into kind 0. It records the attacker in `world.engagedTargets` when the world is the target with effect 1, 2 or 3. Because the `engagedTargets` check depends on that fold having already happened, I keep the fold inside the constructor.

The slot gets the same treatment. In the draw loop, `kind` is decremented while positive and the frame is skipped, so it is a start delay. `level` counts down while positive and ends the slot when it reaches zero. At zero it also lets the slot finish once `canDrawFrame` reports the animation done, so it is a lifetime. I rename both fields and the constructor parameters to `delay` and `lifetime`. The 3030 special case in the constructor stays as it is. `addProjectile` passes the delay from the action and 0 as the lifetime, meaning the slot runs until its animation ends. Other callers of the `Slot` constructor or of `addProjectile` need a look to confirm their arguments keep the same meaning.

In the update loop and in `applyAction`, every comparison stays textually the same: `== 0`, `== 3`, `> 0`, `!= 0`, `!= 2`, `<= range` and `< Monster.monsters.length`. Only the identifiers change. The local is still called `ii`, and the `applyAction` parameter is still `itemInfo`. That is harmless, though I may tidy it later.

A test should feed hand-built byte streams to the new constructor, one with action type 1 and one with another type. It should check that every field lands correctly and that exactly the expected number of bytes is consumed. It should also check the range defaults for teams 1 and 2, the kind-1-to-kind-0 fold, and the `engagedTargets` entry. For slots, a test should confirm that a positive delay postpones drawing by that many ticks. It should also confirm that a positive lifetime ends the slot after that many drawn ticks, while a zero lifetime ends it when the animation completes.